POST parameter maps in the request classes are typed as String-to-String, which keeps non-string values out of request bodies. The requests also go through the communicator's old add/addRequest entry points. Request classes like GiftLockRequest should accept Object-valued parameters and submit through the communicator's unified send path, consistent with the other requests.

Right now GiftLockRequest builds a HashMap<String, String>, lets ActivityApi.putActType write giftId into it, then builds a POST JsonObjectRequest against "/MobileApp/GiftLock" and hands it to WebsiteServices.getCommunicator().addRequest. The same pattern repeats across many request classes, some using addRequest and others add. I want one parameter type and one submission entry point. So the map becomes HashMap<String, Object> and the call becomes sendRequest. This only compiles if ActivityApi.putActType, the JsonObjectRequest constructor and the communicator all accept the new types, so those signatures still need a look. The other request classes and their helper APIs have to move in the same step, or the build breaks.

I'd rather change the element type than convert values to strings at each call site, because it lets values with other types pass through to the request unchanged. The early-return path that calls notifyListener before the parameters are built should behave as before. A test should check that a GiftLock POST still carries giftId under the same key and that it goes out through sendRequest, with responses still reaching responseListener and errors reaching errorListener.